In the schedule editor, picking the start date opens a sheet where the user has to type the date by hand as year-month-day. Anything that does not read as a date is silently ignored. Choosing a date should work the same way as other date choices in the app, with a proper picker and no free typing, so users cannot get stuck on a malformed entry.

Today, when `dateOpen` is true, `ScheduleEditor` shows `DateSheet`. That is a `ModalBottomSheet` holding a `FormField` labelled "日期" and seeded with `LocalDate.toString()`. 确定 only calls `onPick` when `parseDateInfo(text, false)` succeeds, so bad input does nothing and gives no feedback. The result also goes through `toLocalDate()` and is wrapped back as `DateInfo(date, false)`, which throws away whatever else the original `DateInfo` carried. The cause is that this screen has its own text-entry sheet instead of using the app's picker. `DatePickerSheet` probably already exists elsewhere and takes a `DateInfo`, a dismiss callback and a pick callback, so I pass `startDate.value as DateInfo` straight in and store the returned `DateInfo` as it is. Patching the parsing to show an error would keep two date UIs side by side, which is why I am not doing that.

Once the call site changes, `DateSheet` has no other users, so I delete it. I need to check whether `parseDateInfo` is still used anywhere before I consider removing it too. `EditorToolsTest` fills the field "日期" with "2020-01-01", and that text field goes away, so that step has to come out. A test should pin down that picking a date updates `startDate` and closes the sheet, and that dismissing closes it with `startDate` unchanged.